In the profile grid adapters, the method that reports whether a position spans the full row is named as if position 0 were the add button. The code's own comments say position 0 is the info text. Rename it so the name matches what it checks, and keep every caller behaving exactly as it does now.

The predicate `isAddButtonPosition` in this gallery adapter returns true only for position 0. `getItemViewType` comments describe position 0 as the info text, with the add button coming after the items. For example, with two items the add button sits at position 3, and with no items it sits at position 1. So the name misleads anyone reading the span-size lookups in the fragments, who would assume the add button gets the full row. The logic itself is fine. Only the name is wrong, so I am renaming it to `isInfoPosition` rather than changing which position it matches or adding a second predicate.

The same method exists with the same body in the skill, content and recommendation adapters. Each is called from a `SpanSizeLookup` in the matching profile fragment or activity, so all of them need renaming together or the build breaks. I'll search for any other callers. Behaviour should be unchanged: position 0 still returns view type 3 and spans the full width. A test should assert that only position 0 reports true and gets the full span count.